The fields on SecondaryPreferenceSet are called primaryPreferences and secondaryPreferences. Those names say nothing about what they hold, which is operating-mode settings and digital-clock settings. Readers of the dream service and its tests have to look up the types to know which is which. The fields should be named for their content.

SecondaryPreferenceSet exposes two public, non-final fields. primaryPreferences holds an OperatingModePreferences and secondaryPreferences holds a DigitalClockPreferences, and each has a private getter. The names only record an ordering, so call sites read poorly. MusicVisualizerDreamService reaches into secondaryPreferences both to check isEnabled() and to build the DigitalClockWidget. That hides that the clock is involved. I'll rename the fields to operatingModePreferences and digitalClockPreferences, and the private getters to getOperatingModePreferences and getDigitalClockPreferences to match. This is a plain rename, and the fields stay public and non-final, as the class comment says they can be swapped after construction.

Since the fields are public, every access has to follow. That means the dream service's audio source and bass-boost setup and its clock creation, SecondarySettingsActivitiesTest, and this dream test's lookup of the clock preferences. Other references across the project probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass unchanged in intent.